In the shared coupons list, a recycled row can show stale data from the row it last displayed. When a merchant has no preview image, the old logo stays. A coupon with no phone number keeps the previous row's number. The list should show only each coupon's own logo and phone.

Right now onBindViewHolder in SharedCouponAdapter starts a Glide load into ivCouponLogo only when the merchant's preview URL is non-empty. If the URL is empty, nothing touches the view, so a recycled holder keeps the old bitmap. The phone field behaves the same way. The comment says any sharing type other than "sent" or "received" leaves the label and phone as last bound, and any path that never writes tvCouponPhone carries over the earlier number. The other adapters have the same recycling leak, and I'm fixing those the same way.

For the logo, I add an else branch that calls Glide.with(mContext).clear on the view. Clearing through Glide also cancels any pending request from the previous bind, which setting the drawable directly would not do. For the phone, I reset the text to null before the sharing-type branches, so each branch only has to set the number when one exists. The label keeps its current behaviour for unknown types, and I update the comment to say so.

A test should bind a row with a logo and phone, then rebind the same holder with an empty URL and no number. It should assert that both the logo and the phone are empty.